The video stream reader no longer compiles against the updated media and index APIs. Key-frame entries now expose their position and decode timestamp under different accessor names. The codec parameters' color range conversion now yields a different range type than the one the format builder accepts. The reader should build again, still seed the stream's index from key frames, and still pass the color range to the builder, keeping an unset range unset.

Right now the reader seeds the demuxer's index by calling add_index_entry with keyFrame.position() and keyFrame.timestamp(). The key-frame record now exposes pos() and dts(), so only those accessors change. The size, distance and flags arguments stay 0, 0, 1. Color range is harder. The binding's color_range().toColorRange() now returns a ColorRange2, while builder.setColorRange still takes ColorRange. The two enums name the same two values, so I map one to the other by constant name using ColorRange.valueOf(colorRange.name()). I'm not adding a switch or changing the builder's signature, since that would spread into other callers. A comment will note that the two enums match.

The edge case is a null range. valueOf would throw on a null name, so I guard it and pass null through, which matches what the builder probably got before. If the two enums ever stop matching, valueOf throws IllegalArgumentException. A test should cover each range value mapping to the builder constant with the same name, the null case, and index entries built from pos and dts. Other readers that call toColorRange() probably need the same treatment and still need a look.